On the already-insured screen, a lookup that finds no insurance record gives no feedback and leaves the beneficiary form open. A renewal whose payment portal cannot be reached also fails silently. Users should see "Failed" and the form should be hidden.

In AlreadyInsured, the lookup's onPostExecute swallows JSONException in an empty catch. When no record comes back, the reply probably fails to parse, so nothing is hidden and nothing is said. The payment task's catch of Throwable only prints the stack trace before dismissing the dialog. The request helpers log e.getLocalizedMessage() directly, and that can be null. I want these paths to fail visibly: the lookup's JSONException handler calls setVisibilityOff and toasts "Failed", the payment catch toasts "Failed", and one helper sets a "Did not work!" result while both wrap messages in String.valueOf. The same null-message pattern exists in SubscribeActivity and UserAuthentication, so those get matching fixes.

The test should run both paths in one flow. First, with the insurances cleared, clicking btnChangeBen must toast "Failed" and leave btnSubmit GONE. Then, with a record insured and payportal.url pointing at a dead port, confirming btnRenew must toast "Failed". ShadowToast is reset between the two steps so the second check cannot pass on the first toast.